When a business row is tapped in the find-business screen, its raw address is concatenated straight into the navigation and geo URIs. Addresses containing characters like '#', '&', '?' or spaces produce malformed queries, so map apps search for a truncated or wrong location. The full address should reach the navigation app intact.

Right now the click handler in FindBusinessActivity builds "google.navigation:q=" plus the address and feeds it to Uri.parse. If no activity resolves, it builds a "geo:0,0?q=" URI the same way and wraps it in a chooser. Uri.parse takes the string as-is, so a '#' in something like "Suite #4" is read as a fragment delimiter and an '&' splits the query. What the map app gets is not the address the user picked. I'll run the address through Uri.encode in both places so the whole thing lands in the q value as one percent-escaped value. That is better than quoting only certain characters, because it also handles commas, spaces and non-ASCII text the same way.

The test builds its expected URIs the same way, so it has to switch to Uri.encode(ADDRESS) for both the geo URI it reads from the chooser's EXTRA_INTENT and the navigation URI it registers for the resolver. Otherwise the equality checks fail. Ideally ADDRESS holds a character that encoding changes, so the test would catch a return to raw concatenation.